The home screen lists the device's videos grouped under date headers, but there is no way to narrow that list. With many recordings, finding one by name means scrolling through everything. Users should be able to type text and see only the videos whose name contains it, ignoring case. Date headers should stay only above matching videos, and an empty search should show the full list. A spinner should show while the list is being read, and it should always end, even without media permission.

Today `loadVideoList` builds a list of `DateHeader` and `TrackItem` rows and hands it over with `publish(ListWrapper(...))`. It does this on all three exits: no media permission, a null cursor, and after the cursor is closed. I am moving the video list state to a view model that holds it in a `MutableLiveData`. A `MediatorLiveData` then derives the filtered list from it, so search can re-filter the rows already loaded without another media store query. `reload` sets `Loading` on the main thread and then runs the loader on `Dispatchers.IO`. Because of that, every publish point has to use `postValue`, not `setValue`. All three exits must still post, or the observer would stay on `Loading` for good.

The row types also change. Headers become `HeaderItem` with a `date` field, and `TrackItem` holds its video under `file`. The filter and the diff callback read `file.name`, `file.path`, `file.size` and `file.duration`. I now build the video info positionally, passing an empty string and 0L for the extra fields; what those two fields mean is still worth a check. The observer now casts to `ListBase` and reads `list`. Tests should cover the "cat" example, which should keep only the 2024 Mar 05 header and cat.mp4. They should also check that an empty query returns every row, and that a missing permission ends in an empty list rather than endless loading.